The view binding for the summer reward screen, and several sibling bindings (winter reward, children's day, children's day entrance), look up their child views through `R.ViewIds.*`. View IDs declared in layouts are exposed as `R.id.*`, so these lookups point at the wrong resource class. The bindings need to reference each view by its standard `R.id` constant, the same way the rest of the app's code does. Until they do, these bindings will not resolve their views correctly, and the affected activities cannot be bound or shown reliably.

Right now `ActivitySummerRewardBinding` resolves each child view inside the labelled `missingId` block. It sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null, it breaks out of the block, so `id` still holds the ID of the view that was not found. The views involved are `iv_avatar`, `iv_back`, `iv_empty`, `iv_page_bg`, `iv_rank_temp`, `iv_reward_pic`, `space_status_bar`, `tv_duration`, `tv_rank`, `tv_rank_temp`, `tv_reward_des`, `tv_title`, `view_avatar_bg` and `view_reward`, each with its own typed local.

The problem is the qualifier. Android puts view IDs in the generated `R.id` nested class. `R.ViewIds` is not where those constants normally live, and I can't tell what it is, so I should probably check whether anything in the project defines it. Either way, the bindings need to point at the real resource IDs.

The winter reward, children's day and children's day entrance bindings follow the same pattern with the same qualifier, so they get the same fix. There are probably further bindings in that state, and I should search the project for every remaining `R.ViewIds` reference.

The fix is a straight rename of the qualifier to `R.id`, leaving everything else as it is:
- the lookup order, which decides which ID gets reported when several views are missing;
- the typed locals;
- the null checks and the `break missingId` flow.

I don't want to restructure the binding, for example into a table-driven lookup or an alternative like `findViewById` on the root. That would change behaviour I have no reason to touch. One edge case to keep in mind is that the lookup is generic: a view with the right ID but an unexpected class still fails with a ClassCastException rather than the missing-view path. The rename doesn't change that.

To test it, I'd do three things:
- Inflate `activity_summer_reward` and check that `bind` returns a non-null binding whose fields, such as `ivAvatar`, `tvTitle` and `viewReward`, are the views carrying the matching `R.id` values.
- Inflate a layout that lacks one of these views and confirm the error reports that view's ID name.
- Compile the whole project, since any leftover `R.ViewIds` reference elsewhere would show up there.